In the rewarded-ad click listener, the rewarded video's video-ended hook is wired to a listener object that is being retired or moved. The handler should be the shared video-ended callback in the project's callbacks package, so the listener stays consistent with the other shared ad callbacks and keeps working.

When the ad provider branch configures the rewarded video, it sets clicked, closed and error callbacks, and then passes `VideoEndedListener.INSTANCE` to `setOnVideoEndedCallback`. The video-ended handler is moving to a singleton, `VideoEndedCallback.INSTANCE`, in the `callbacks` package. That means this reference has to point there, or the class probably stops compiling. I use the fully qualified `callbacks.VideoEndedCallback` at the call site instead of adding an import. This keeps the edit local, and it avoids a clash if another `VideoEndedCallback` name is already visible in this file. I still need to check that the package is really called `callbacks` and that it resolves from here.

The behaviour should stay the same. The clicked, closed and error wiring is untouched, and so are the StartApp and UnityAds branches. Other files probably still reference `VideoEndedListener`, so those need a search. A test should confirm that the rewarded video gets `VideoEndedCallback.INSTANCE` as its video-ended callback, and that ending the video still does what it did before.